Views and fragments that react to quote and data updates no longer compile against the consolidated base packages. Their imports point at old, scattered locations, and their listener overrides use differing names. Each class needs to build against the unified packages and keep receiving update notifications.

LormeDorStockDataView extends BaseStockView, implements QuoteListener, and overrides onQuoteChanged(DataSource, QuoteField). It reacts only when the source is a Quote. It imports DataSource, Quote, Language, ArrayUtils, QuoteField and BaseStockView from short packages such as base, quote, language, util, fields and stockview. The sibling classes being moved at the same time use app.base, app.model2, app.lang, app.common, app.types and app.stockview. Their callbacks, currently called onQuoteChanged, onFieldChanged, onDataChanged, onValueChanged and onDataSourceChanged, all become onEvent. So the listener method in the shared base types is probably now onEvent. If the override keeps the old name, the @Override annotation fails to compile. A kept method without the annotation would simply never be called. I rename the override and keep the signature and the Quote instanceof guard as they are, so anything that is not a Quote is still ignored.

I repoint only the imports that have moved. FieldEntry and QuoteListener stay under stockview, as in the other views. Whether they move too still needs a look against the real package layout. A test should compile the class. It should also check that a Quote update reaches onEvent and updates the view, and that a source that is not a Quote changes nothing.